ActionDispatcher2's kind 22 needs to hand back a node's pending item update, but Provider today is a static-only utility with a private constructor and holds nothing. Callers also have no easy way to append a layout modifier to a FlowLayout from a measure function. Both gaps block that dispatch path.

Provider is currently a static holder for modifier materialization under caller-facing names, with a private constructor, so nothing can carry per-node state through it. Kind 22 in ActionDispatcher2 needs an object that yields a layout node's pending item update, meaning the node, its last seen item count and its transition table. The simplest fit is to give Provider a public constructor taking a NodeUpdate and a get() that returns it. That keeps the existing static materialize path untouched. A separate wrapper class would work too, but the dispatcher's kind mapping already points at Provider. I am keeping the field final because the update object itself is mutable (lastSize, table) and is the thing that changes, not the reference.

The second need is a static wrap that takes a FlowLayout and a three-argument measure function (scope, measurable, constraints) and returns modifier.then(new LayoutElement(measure)). The order matters: the layout element goes after the incoming modifier. The class doc should mention both roles. A test should check that get() returns the same NodeUpdate that was passed to the constructor, and that wrap adds exactly one LayoutElement at the end of the chain. LayoutElement's constructor signature still needs a look.